The "repair band" entry in the navigation drawer ignores whether the band is actually connected. It should appear only while the band is disconnected and hide once a connection broadcast reports it connected. Several checks on this screen also read the wrong preference. The device list picks its icon from the wrong fields and marks the active profile by the wrong key. The answer-call shortcut warning is gated on an unrelated flag. The workout resume check looks at a general service flag instead of the workout GPS setting. Users get misleading drawer entries and misfiring warnings.

Right now the activity keeps no record of the band's connection state. The drawer's repair entry, `R.id.navigationRepairBand`, is never shown or hidden based on that state, so it stays visible even while the band is connected. The activity already owns a `DispatchReceiver` built with `(this, 17)`. That receiver is the natural place for connection broadcasts to land, but whether it handles them yet still needs a look.

I'll give the activity a plain boolean `connected` that holds whatever the last connection broadcast reported. Next to it goes a small method that sets the repair entry's visibility: `GONE` when connected and `VISIBLE` otherwise. The method looks the view up and returns quietly if it is null, because the drawer layout may not be inflated yet, or may not contain that entry in every configuration. I'm keeping the state in a field rather than reading it out of the broadcast at the moment I update the UI. That way the same method can be called again later, for example when the drawer is rebuilt, and still show the right thing. The field is public so the receiver can set it before calling the method. Its default of false means the entry shows until the first broadcast says otherwise. That is the safer way to err, since a user with no connection needs the entry. I still have to wire the call from wherever the connection broadcast is handled.

The other part is a batch of accessor mismatches.

In the drawer's device list, the icon type comes from `getDeviceType()` compared with `DeviceModel.PHONE_ID`. That should be `getBandSource()`. The custom-icon branch uses `hasCustomIcon()` and `getIconUri()`, but the icon is really a profile icon URL, so it should use `hasProfileIconUrl()` and `getProfileIconUrl()`. The active-profile highlight compares `getProfileId()` on both sides. Profiles are actually keyed by `getProfileOrMacName()`, so the comparison has to use that, or the highlight can land on the wrong row.

The two shortcut branches show `button_answer_call_warning` and then finish, yet they are gated on `isSpecialBand()`. The condition should match the message, so it becomes `isButtonAnswerCall()`. `isSpecialBand()` keeps a real meaning elsewhere, in the official-app check of `MainAppActivityLite`. The workout branch fires only when `isWorkoutSession()` and `isServiceEnabled()` are both true. The intent it builds, carrying `checkRunning`, concerns resuming a GPS workout, so the second half should be `isWorkoutGPS()`.

The same vocabulary has to line up in other callers, and I'll change them together so nothing is left on the old names. `MainAppActivityLite` uses the profile icon and profile-or-MAC comparisons and the official-app gating. The reminder settings move to `setRemindInterval`/`getRemindInterval` and `setVibrateWithLED`. `NavData` moves to `setDisabled(false)`, the notification title and text setters, and `setIconBitmapType`. The vibration settings use `getVibrateNumber()`.

Tests should cover four things. The repair entry must flip visibility as `connected` changes. The update method must not crash when the view is missing. Only the profile whose `getProfileOrMacName()` matches the current preferences gets the selected styling. Finally, the answer-call toast and the workout resume intent should each fire exactly when their corrected preference is set, and not when only the old flag is set.